In DownloadService, a few local variables have single-letter or opaque names. The split header pieces are `c`, the result lines are `r`, and the list of waiting client intents is `al`. That makes the header-application loop and the result fan-out in getRequestResponseResult harder to read than they should be, especially next to comments that explain the behaviour. These locals should get names that say what they hold. Behaviour must stay exactly the same: same headers applied, same clients notified, same extras sent.

Right now the header loop splits each header string at the first ':' into `c` and calls request.setHeader only when `c.length == 2`. In getRequestResponseResult, `r` is either Collections.emptyList() or the passed-in result. `al` gets filled by requestsClients.popAll(url, al), and then each intent in it gets an outgoing intent whose RESULT extra is a fresh ArrayList copy of `r`. The logic is fine. The names just hide what each variable holds, so a reader has to trace the assignments to learn that `al` is the drained set of waiting clients and `r` is the null-safe result lines.

I'll rename them to `nameAndValue`, `lines` and `clients`. These are plain local renames, so nothing outside the methods sees them. I'm not restructuring anything, for example swapping the if/else for a ternary or pulling the header parsing into a helper. Keeping the control flow identical is the point, and it keeps review trivial. The loop variable `i` stays as it is, since it is the conventional short name for an element being iterated. The same cleanup is happening elsewhere, with parameters like `string`, `b` and `arg0` getting meaningful names, so this fits the pattern.

The edge cases to keep are a header with no ':', which is skipped because the split yields length 1, and a value that contains ':', which survives thanks to the limit of 2. A null result also still has to become an empty list. No new test is strictly needed. Existing tests around header application and result broadcasting should pass unchanged. If coverage is thin, a test should pin down that a value containing a colon is passed through intact and that every popped client gets the same RESULT list.